When a container form such as a tab form refreshes the shared activity toolbar, the custom bar views belonging to its currently shown child form are wiped out. The child form's toolbar buttons should stay in place whenever the toolbar is left to that child.

Today refreshToolBar calls removeAllCustomViewsInToolBar on the activity's Toolbar first. Only after that does it check isToolBarShowChildForm(tb, form) and return early. So when a container form refreshes while its child owns the toolbar, the child's custom views, such as one tagged navigation_bar_right, are removed, and nothing puts them back because of the early return. The existing comment even states this behavior outright. The fix is to move the removal below the child-form check. The early return then leaves the toolbar untouched, and every other path still clears views from the previous form before rebuilding. Reading hasBar before the check is harmless because it is just a getter. I also need to update the class comment, so it says clearing happens only on refreshes that actually take the toolbar.

A test should open a container form like "UITabs" and add a View tagged R.id.navigation_bar_right to the toolbar. It should then call refreshToolBar with the activity's form and assert that the view's parent is still the toolbar. For the test to exercise the early return, isToolBarShowChildForm probably has to be true for UITabs. I'd confirm that before relying on it.